The search editor's trim loop calls an unclear helper, `j8.f_2.p`, to compare each character against the space code. That makes the whitespace check hard to read and trust. It should use a clearly named, standard comparison with the same behaviour.

In `SearchEditorActionListener`, the query text is trimmed from both ends with a loop. The loop walks `start` and `end` toward each other and treats a character as whitespace when it compares less than or equal to 32. That comparison goes through `j8.f_2.p`, whose name says nothing about what it does. The loop is only correct if that helper behaves like a plain three-way int comparison, so I switch to `Intrinsics.compare` from `kotlin.jvm.internal`, which does exactly that and is already on the classpath. I could rewrite the loop with `String.trim()`, but keeping the loop and only swapping the call keeps the trimming logic exactly as it is.

The same cleanup is happening in `SearchCategoryCallback`, which moves to `TabLayoutMediator.TabConfigurationStrategy`. A test should check that leading and trailing spaces and control characters are stripped while inner spaces stay. It should also check that an all-whitespace query ends up empty.